Screens across the promotion flow call an opaque helper, `b.a0.x.a`, for three unrelated jobs: checking that a CPF is valid, closing the soft keyboard, and logging the current screen to analytics. The identical name hides what each call does and makes the code hard to read and maintain. Each call should name what it does, with behaviour unchanged on the login screen and the other activities.

In LoginActivity, `b.a0.x.a` is called with three different argument shapes. With the CPF string it is the quick validation before sending. With `this` it closes the keyboard before the progress dialog appears. With `this` plus a screen-name string in `onResume` it reports the screen to analytics. Only the argument types tell these calls apart, and many other activities (NotaActivity, NotasActivity, VouchersActivity, PalpiteActivity and others) repeat the analytics form. I will route each job to a helper that names it. CPF validation moves to `CpfValidator.isValidCpf` in `app.nav.menu`. Keyboard hiding becomes `AppUtils.hideKeyboard`, and screen logging becomes `AppUtils.logCurrentScreen` in `app.util`. I chose named helpers over one utility class with more overloads, because overloads are the current problem. Validation is domain logic and belongs with the CPF code, while the keyboard and analytics helpers are general Android plumbing.

The validator has to match the old check exactly. I still need to confirm how the old helper handles formatted input with dots and dashes, and whether it rejects repeated digits. The `cpf.isEmpty()` guard stays in front of the validator. Every activity that logs screens needs the `app.util.AppUtils` import and the same screen-name string ids. A test should pin `isValidCpf` on known valid, invalid, formatted and all-same-digit inputs. It should also check that `logCurrentScreen` forwards the given name unchanged.